The thumbnail strip adapter still treats its items as the old business item type. The result page list now carries a different model, and the listing callbacks have moved to it too. The strip should accept those items so thumbnails keep loading and highlighting.

Today StripAdapter's binding code casts each entry of mediaItemList to BusinessItem and passes getThumbnail() to ImageLoader for the thumbnail view. The container gets either a selected or a normal border depending on the selected position. The listing interface's onBestPriceClicked and the fragment's friendRatingMap are moving to ResultPageListModel. Once that happens, the list that feeds this strip probably holds ResultPageListModel objects, and the BusinessItem cast would fail. A cast failure gets swallowed by the surrounding catch, so thumbnails would silently not appear.

The simplest fix is to cast to ResultPageListModel at the same point. I also need to update the class doc and the inline comment so they name the new type. I'll keep the raw ArrayList and the per-position cast rather than making the adapter generic, which keeps the change small and in line with the other adapters being changed the same way. I should still check that ResultPageListModel exposes getThumbnail() and that whoever fills mediaItemList passes that type. A test should bind a ResultPageListModel and confirm its thumbnail URL reaches the loader.